The insets helpers in InsetsKt both return null today. Any screen that remembers the system-bar insets, or pads its modifier by them, ends up with nothing or loses its modifier chain. The helpers should return a usable insets value and a modifier that keeps what the caller passed in.

Right now `padding(p0, p1)` and `rememberInsets(p0)` are typed as Object and return null. A caller that chains the padded modifier into a layout gets null instead of a Modifier. A caller that remembers the insets gets no object at all and no stable slot value. The fix is to give both methods real return types. `padding` should return a `Modifier` built with `StandIn.mod(p0, "windowInsetsPadding")`. That keeps the incoming modifier and tags it, and it does not try to compute real padding. The host draws no bars over the content, so the insets take no room.

`rememberInsets` should go through `StandIn.remember` with a `SystemInsets` constructor. That way the same instance is kept in the caller's slot across recompositions instead of a fresh one each time. I prefer this to returning a new object on every call. `SystemInsets` is a new empty class. Callers that cast these results probably need a look.

A test should check two things:
- repeated recompositions of `rememberInsets` yield the same instance;
- `padding` returns a non-null modifier carrying the incoming one.